FileUtils offers the same few helpers under several names. Shifting a date by milliseconds, formatting whole seconds as a duration and converting dp to pixels each have two or more spellings, and the screens and views call them inconsistently. Each operation should have one name that every caller uses, so readers don't have to wonder whether the variants differ. The formatted times, durations and sizes users see must not change.

In RecViewFragment the position label uses FileUtils.shiftDate(time, date) to get the wall-clock time of the playback position. It uses FileUtils.formatDuration for the rounded-up total length, where 90 500 ms becomes 91 s through Math.ceil before the call. It calls FileUtils.toPixels for the base density and for the 4 dp margin in the fading-bars code. Other files use timeAt, formatSeconds and addMilliseconds for these same operations. SelectEcgIntervalDialog already calls addMilliseconds(recordLength, recordStart), with milliseconds first and the date second. I'm settling on addMilliseconds for date shifting, formatTime for whole-second durations, dpToPx for density conversion and formatInt for number labels, and moving every caller over. Keeping the old names as thin aliases would leave the ambiguity in place.

Before I delete the old helpers I have to confirm that each one matches its replacement exactly: the argument order, whole seconds rather than milliseconds, and identical rounding. Then no label or measurement shifts. Here the arguments carry over unchanged, and the ceil stays at the call site. Other callers of the removed names across the project still need a look, including HrView, BikeGraphView, RecordPreviewFragment and FilesSyncActivity. The dialog base class is being unified in the same pass. Tests should pin down that addMilliseconds adds the offset to the date, that formatTime(91) renders the expected duration text, and that dpToPx(ctx, 1f) equals the display density.